The click handler in MineFragment lists its thirteen view ids as bare numbers, so nobody can tell which buttons trigger onViewClicked without looking each number up. The handler should name those views instead, with no change to which taps it receives.

Today @OnClick on onViewClicked takes thirteen integer literals such as 2131296972. res/values/public.xml fixes each resource name to a value; for example, tvCount is 0x7f0902cc, which equals 2131296972. So the numbers do work, but they hide which views are wired, and they break quietly if an id ever moves. I'll look up each number in public.xml and replace it with its R.id name: tvCouponText, tvCount, tvSheetText, login_btn, llVersion, version, llAddressInfo, addressInfo, tvExit, privacy_agreement, youhuiquan, user_agreement and spare_click. This is better than adding a comment next to the numbers, because the compiler then checks the names. Because public.xml pins the values, the annotation resolves to the same ids, and routing stays the same.

spare_click has no case in onViewClicked, so a tap on it still does nothing. I keep it in the list unchanged and don't add behaviour. MineFragment_ViewBinding's header comment describes the ids as numbers, so it needs rewording to match. A test should check that each named id equals the value in public.xml, and that tapping each of the thirteen views still reaches onViewClicked.